Tests that open a screen repeat the same Robolectric build-and-setup call, and the pending work after it is not always flushed. In SharedPartsTest the WallpaperSettings screen is opened without waiting on that pending work. Each test should open screens the same way, so that ad-dependent state has settled before any checks run.

Right now SharedPartsTest builds StartActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). For WallpaperSettings it does the same build but never calls idle(). So any work queued while the screen starts, probably the ad callbacks, may not have run yet when the test checks findPreference("promo_app") and showPromoDialog. StartScreenTest and SettingsScreenTest each hold their own private open() that does the build plus idle(), so the same few lines exist in three places. That copying is why one call site drifted.

I'll move a single generic open(Class<T>) into AppTestBase. It builds and sets up the activity, idles, and returns it. Then I delete both private helpers and update every caller, and the now-unused Robolectric imports can go. I prefer one typed helper over two per-screen overloads because it works for any Activity. The SharedParts asserts on promo visibility and the null promo preference then run against a settled screen. While I'm in StartScreenTest, I also want a test that checks install on the promo dialog when no store activity resolves. It should only close the dialog, with nothing saved or tracked and the current ad left unchanged.